Subscription handles are typed as `beoc`, an opaque name that says nothing about what the value is. This makes lifecycle and cleanup code harder to read and review. The type should carry a readable name that shows it is a disposable subscription, used consistently across the codebase.

In ProgressOverlayController.onViewCreated, the player-state updates are filtered, mapped, and subscribed with `aI`. The resulting handle is stored in a local typed `beoc` and passed to `this.disposables.e` so that onDestroyView can end it. Nothing about `beoc` says it is a disposable. The same opaque type appears in many other controllers, presenters, and lifecycle classes: as locals, fields, and array types such as `new beoc[]` in ReelWatchFragment. So the fix is a project-wide rename of the type, not a local alias or a wrapper. A wrapper would change behaviour and break casts such as the `AtomicReference` cast in ReelWatchLifecycle.

I'm renaming the type to `RxDisposable` to match the existing `RxObservable` and `RxFlowable` names. This file needs only the local's declared type changed. The subscription chain and the `disposables.e` call stay the same. Every other reference has to move in the same step so the build still compiles. `beob`, the container type, stays as it is for now. A test only needs to confirm that everything compiles and that subscriptions are still disposed on view destruction.